The city picker is told which screen opened it through a bare integer under the "addressKey" bundle key: 16, 17, 18, 19 or 20. Callers write those numbers by hand, and LocationActivity and ProvinceFragment compare against the same literals to decide which event to post or whether to jump to the main screen. Nothing ties the sender's number to the receiver's check, so a typo or a reused value fails silently. The meaning of each mode should be visible in code and defined in one shared place, and behaviour must not change.

Today the "addressKey" int carries the caller's mode into LocationActivity and ProvinceFragment, and both branch on raw values. 18 posts a CityEvent. 16 posts an LBSEvent. 17 posts a CareCityEvent. 19 posts a ValuationCityEvent. 20 is the login or location-error path. On that path the back arrow is hidden, the activity is registered with AppContext, the chosen city goes into the "bdLocCity" and "bdLocCityId" fields, and MainActivity is started. In onKeyDown, flag 20 also switches on the double-press-to-exit behaviour with its 2000 ms window. Each number is meaningful only by convention. HomeCarSrcFragment, ValuationFragment, ConditionFilterActivity, ConditionFilterBackActivity, AddSubcriptionActivity, UserActivity and NewCarQuoteActivity each hard-code whichever number they want.

The fix is named constants in the existing com.selraren.usedcar.conf.Constant class, one per mode. ADDRESS_LBS_FLAG is 16. ADDRESS_CARE_FLAG is 17. ADDRESS_FILTER_FLAG is 18. ADDRESS_VALUATION_FLAG is 19. ADDRESS_LBS_LOGIN_FLAG is 20. Senders and receivers will both reference these names. Their values must stay exactly as they are now. Nothing else in the flow changes, including the bundle key, the event classes and the saved fields. Any mismatch would quietly drop events.

I considered a Java enum, or passing the value with putSerializable. That would change the bundle contract and push every caller and reader into a wider rewrite. I also thought about Android's @IntDef, but the project does not seem to use support annotations in these files, so it would be new machinery. Plain static final ints fit the existing getInt/putInt calls and the existing Constant class, so each call site changes only at the literal. Because they are compile-time constants they also inline at the call sites.

There is one edge case to keep. In ConditionFilterActivity the drawer fragment gets 16, the LBS flag, while the other filter screens pass 18. That looks odd, but I am only swapping literals for names, not redesigning routing, so the mode stays as it is. I also need to keep the ordering of the else-if chains, and the fact that the second branch block in LocationActivity has no 16 case at all. There may still be comments that mention "flag 20" or "addressKey 19". Those numbers stay accurate, so the comments can stay. Mapping them to the constant names would help readers.

Other places probably also read or write "addressKey" or compare addressFlag against these numbers. The adapters, CityAdapter users and any remaining activities still need a search for the literals 16 through 20 near addressFlag or "addressKey". Any leftover literal keeps working, but it defeats the point. Every file that gains a reference needs the Constant import.

No test pins any of this down today. The useful check is a small unit test that asserts the five constants equal 16, 17, 18, 19 and 20, so nobody renumbers them by accident. Beyond that, a test per mode would fire a city selection with each flag and confirm that the right event type is posted. For the login flag it would confirm that MainActivity is launched and the back button is hidden. A manual pass through each entry screen should still show the picked city flowing back to its caller.